The binding class for the two-text layout uses an unclear interface with a root accessor named a() and a helper g2.b_2.a for child lookup. It should be a standard AndroidX view binding that exposes getRoot() and finds tvFlag and tvTitle through the stock lookup. Then it works like the other bindings in the package and with code that expects a ViewBinding.

TwoTextBinding currently implements g2.a_2. Its root accessor is a(), and bind() looks up tvFlag and tvTitle through g2.b_2.a. The names are unclear, and any code written against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings in app.binding, such as FragmentContainerBinding and ViewPagerBinding, are moving to ViewBinding with getRoot() and ViewBindings.findChildViewById. Leaving this one on the old interface would split the package in two. I am swapping the interface and the lookup instead of wrapping or adapting, because the method shapes match one for one.

The missingId labelled block and its break-on-null flow stay the same, so a missing tvFlag or tvTitle still leaves the block with that id. I keep the explicit casts to PDTextView. The generic findChildViewById would infer the type, but the casts are harmless. Any callers of a() on this class probably need to switch to getRoot(), and I still need to check where they are. A test should bind a layout that has both ids and confirm getRoot() returns the root. It should also confirm that binding without tvTitle fails and reports that id.